The static field on MorphApp that holds the app's ad mediation object is called `nativeAd`. The name is misleading. Callers use it for interstitial checks, interstitial shows and mediator restarts, and tests cast it to `InitManager` to reach the interstitial and rewarded mediators. Meanwhile native ad caching lives in a separate `NativeAdManager`. Anyone reading the code expects the field to be about native ads, and it is not. The field should carry a name that says it is the mediation manager, and every caller and test should use that name. Behaviour must not change.

Right now `MorphApp.nativeAd` holds the object that every ad-driven click path relies on. ModInfoClickListener, ImportClickListener, DownloadDialogButtonListener, ChooseModButtonListener and `d_2` all call `isInterstitialUseable()` on it. If that returns true they call `showInterstitial(activity, new AdCallback(this, n))`. Otherwise they call `restart()` and carry on with the screen's action. In tests the field is cast to `InitManager` to reach `interstitialMediator` and `rewardedMediator`, and through those the waterfall and bidding units. Nothing on this path deals with native ads. Native caching is in `com.valrarix.mobmods.other.NativeAdManager`, whose `cachedAds` and `cachedAdKeys` StartApp clears right next to this field. The name alone is enough to send a reader to the wrong place.

The fix is a plain rename to `mediationManager`. That name fits both the `InitManager` casts and the mediator fields reached through them. I considered other options. Keeping the old field as a deprecated alias would create two static slots that tests assign separately; MediationTest swaps in `ready` by assigning the field directly. Wrapping the field in an accessor would change the shape of every call site for no gain. A straight rename keeps the semantics the same, keeps the null reset in StartApp, and lets the compiler find every use.

The compiler will catch the main code and test code that refers to the field by name. Anything that reaches the field some other way would still break at runtime without warning, so I need to search the project for the string `nativeAd`. Reflection, serialized names and keep rules are the places to check, because the compiler does not see them. Some of the listener code has unclear names, such as `d_2`. I leave those alone, because this change is only about the field. The `MorphApp` declaration itself, and any other readers or writers of the field, also need to be updated.

On the test side, AdaptersTest uses the field in a `waitFor` on interstitial readiness, in the bidding-unit lookup under a `BidServer`, in the rewarded completion test, in the Mintegral/Yandex loop, and in the exchange interstitial check. In each case only the field name changes; every cast and assertion stays as it is. MediationTest follows the same pattern: the `instanceof InitManager` assertion, the `ready` substitutions and the `assertFalse` on usability. StartApp's reset and its download-flow `waitFor` change the same way.

A compile-clean build and green runs of the existing suites are what prove the change. The tests already cover the interstitial-then-continue flow, the failed-show fallback, rewarded completion and bid win notices. No new test is needed for a rename. The StartApp reset to null still has to happen between tests so that state does not leak from one test to the next.